SignupOnboardingActivity is marked as a Hilt entry point, and its six injected fields are marked for injection, using annotations from an internal package with opaque names (com.valsafen.android.internal.zb0.b and fh0.a). This makes the DI wiring hard to read and inconsistent with code that uses the standard names. The activity should use the standard Hilt and javax.inject annotations so its injection setup is clear, while injection behavior stays the same.

Right now SignupOnboardingActivity extends Hilt_SignupOnboardingActivity. It carries a class-level annotation from com.valsafen.android.internal.zb0. Its fields accessRepository, actionResolver, schedulerProvider, onboardingNavigator, appColoringManager and legacyRepository each carry com.valsafen.android.internal.fh0.a. What those names stand for is unclear from the names alone. The generated Hilt base class and the lateinit injected-field pattern suggest they play the roles of AndroidEntryPoint and Inject. The same sweep is going through the other Hilt screens in the app, including AdDialogFragment, EventAccessDeniedActivity, VideoCallRoomActivity and several fragments, so this activity should match them.

The minimal fix is to write the fully qualified dagger.hilt.android.AndroidEntryPoint on the class and javax.inject.Inject on each field. Fully qualified names match how the existing annotations are written here. They also avoid touching the imports, which already bring in short names like b and n from other internal packages, so a short-name import could clash. Switching to an aliased import is possible but riskier for that reason. Nothing else in the class should change. The fields stay lateinit and public so Hilt can set them, and snackbarConnectionManager stays uninjected. The check that matters is that Hilt's processor still generates Hilt_SignupOnboardingActivity and fills all six fields. A build, plus launching the signup onboarding flow without an UninitializedPropertyAccessException, should confirm that.